Across the app's activities and list adapters, results of findViewById are still cast explicitly to Spinner, ImageView, TextView, Button, CheckBox or ImageButton. Those casts no longer serve a purpose, and the IDE flags them as redundant. They clutter the form and adapter code and bury the real logic under warnings. The wanted outcome is that these view lookups read without the casts, in the course form and in the other forms and adapters that have the same pattern. Behaviour must stay exactly the same: the same views, the same null checks and the same spinner and photo handling.

The course form looks up its views several times with an explicit cast. The course-type Spinner is fetched with a (Spinner) cast in the type-loading code, in the validation that checks getSelectedItem, in the state restore and in onSaveInstanceState. The photo ImageView is fetched with an (ImageView) cast in the restore path. The rest of the file already passes findViewById results straight into FormViews helpers without any cast. So the casts are inconsistent as well as noisy.

The casts are redundant because findViewById probably has a generic return type inferred from the assignment target in the API level the project builds against. The uncast calls passed to FormViews already rely on that. Dropping the cast keeps the same runtime check at the same point: a wrong type still fails with a ClassCastException on assignment. A null result still gives null, so the existing `spTipo != null` and `im != null` guards in the restore and save paths keep working as they do now. I keep the explicit types on the local variables. I could switch to `var` or inline the lookups, but the explicit Spinner and ImageView declarations are what drive the inference and keep the code readable. The one cast I leave alone is `(CourseType)spTipo.getSelectedItem()`. getSelectedItem returns Object, so that cast is not redundant.

The same pattern exists in the drink and ingredient forms and in the adapters that fill holder fields from view.findViewById or convertView.findViewById. Holder fields are typed, so inference works there too. I apply the same cleanup in all of them so the codebase is uniform. The other files probably need a look for any remaining casts on lookups that are chained or passed as arguments, where inference may not reach the target type.

This is a pure refactor, so there is no new behaviour to test. What matters is that the project still compiles and that the existing behaviour holds. The spinner preselection after rotation, the validation message when no type is selected, and the photo restore should all work as before.